The exception handlers in the search API class name their caught exception with an odd, inconsistent series of numbered names (e2, e3, e4, up to e26), and the numbers carry no meaning. Readers get distracted wondering whether these variables relate to each other or get used elsewhere, and every new fallback block invites yet another number. I'd like every handler in the class to use one plain, conventional name for the caught exception, with parsing, fallbacks and error reporting behaving exactly as they do now.

Right now the class parses song, album and bit-rate data out of JSON, and nearly every field read sits in its own small try block whose catch assigns a default: an empty string for names and URLs, 0 for ids, bit rate, type and duration, and "0" for size. The outer blocks catch JSONException and print the stack trace, and the network callback's catch prints the trace and passes the exception to handleFailure. Each of these catch parameters has a different numbered name, mostly even numbers rising through a method, with e3 kept for the outer JSONException handler except in the bit-rate map builder, which uses e2. The numbering follows no visible pattern that means anything, and it makes the field-reading blocks look less alike than they really are.

What I want is a single name, e, in every catch clause. Most field-level handlers never touch the exception at all, and the few that do only print it or hand it to handleFailure, so one conventional name is enough. I'm not going to fold the many small try blocks into a helper that reads with a default. The repetition does suggest it, but that would change structure and possibly behaviour, for instance around getString versus getLong on a missing key. Here I only want the names to settle down.

The thing to get right is scope. A catch parameter is visible only inside its own catch block, so sibling catches can all reuse e. The inner field-level try/catch blocks sit inside the try body of the outer JSONException handler, not inside its catch block, so the outer e is not in scope there and there is no clash. Java does reject a catch parameter that shadows a local variable or parameter already in scope, so I still need to check each enclosing method, and the anonymous callback class around the onSuccess call, for any existing local, field-free parameter or lambda parameter named e. If one exists, that catch needs a different name.

Inside the callback, handleFailure(e) and e.printStackTrace() have to refer to the renamed parameter. Otherwise the catch won't compile. The same applies to the printStackTrace calls in the outer JSONException handlers of the song-parsing methods, the album-parsing loop and the bit-rate map builder, where type_description entries are put into the map. Nothing else reads these variables, so no other code should need to change. The explanatory comments about pick_count parsing and about dropping songs with an empty url stay as they are.

Edge cases all belong to behaviour that must not move. A pick_count given as a number or as a numeric string still parses, and anything else still falls back to 0. An empty play URL still leads the song to be skipped. A duration that fails to parse still ends up as 0. Because only identifier names change, the compiled logic should be identical.

For tests, the main check is that the class still compiles. Beyond that, I'd pin the parsing fallbacks with a few JSON fixtures: a song object missing singer_name and album_id that yields an empty singer and an albumId of 0, a pick_count given as a non-numeric string that yields 0, a select entry with an empty url that leaves the song out of the result, and a callback path where malformed data reaches handleFailure. Those cover every kind of catch I am renaming except the outer JSONException handlers.